The splash screen code refers to libGDX scene2d types and calls through short, unreadable names such as d.a.a.y.a.k.e_2, r().d and a(...). That makes the logo fade logic hard to follow and to maintain. It should use the real library API so the code reads clearly. Behaviour must stay exactly the same: fade in, fade out, then hand off to the menu.

In setupActors the logo is stored as an opaque type. Its alpha is zeroed through r().d, and the fade actions are built through d.a.a.y.a.j.a.a and .b. Reading the surrounding code, these map onto scene2d: the type is Image, r() is getColor(), the field d is the alpha component a, the action call a(...) is addAction, and the two factories are Actions.fadeIn and Actions.fadeOut. I'll switch to those named types and import Image and Actions. Other screens such as LevelMapScreen and LevelScreen are moving to the same libGDX names, so this keeps things consistent. I'm not wrapping the calls in a local helper, because the standard API is clearer.

The timing must not move. The fade-in lasts 5 seconds. At 6 seconds a 1-second fade-out is queued, and at 7 seconds notifyIndex(1) opens the menu. The "splash" sound still plays. AssetResolver.resolve must return something assignable to Image, which probably holds through generics, but I should confirm it. A test should check that the logo starts at alpha 0, that fading reaches full alpha, and that index 1 fires at 7 seconds.